Gson in this app is set up with two different adapter factories for null string handling: the older one in app.assist.text and the one in app.network2. Ticket JSON can be written with one and read back with the other. Every Gson instance should use the app.network2 factory, so null string fields behave the same on both sides.

In getTicketJson, SparePartsFragment builds a Gson with GsonTypeAdapter and serialises ticketModel using the SeTicketsModelType token. TicketDetailsFragment and TicketInstallationFixedActivity parse SETicketsModel with their own Gson instances, and attachments, checklists and spares are handled the same way. I want one factory throughout, and the app.network2 one is already imported in this file. Since the JSON built here is read back elsewhere, it matters that the writer and the readers share the same rules for null strings.

The fix is to swap the factory in the GsonBuilder and drop the app.assist.text import. I will not add a shared Gson helper yet, because every call site builds its own instance. The app.network2 import is now listed twice here. Java ignores a duplicate identical import, but I should tidy it. Whether GsonTypeAdapter can be deleted still needs a check of the remaining call sites. A test should serialise a ticket that has null string fields and then parse it back. It should pin down what those fields become. Going by its name, the factory probably turns them into empty strings.